The model interfaces in the XAdES elements package have names that do not match what they carry. The collection of signing-certificate assertions passed to SigningCertificate2 and SigningCertificateV22 is typed as RevocationValues, which has nothing to do with revocation data. Related types (policy, production place, digest details) have similarly misleading names. Anyone reading or implementing these signing-property builders is misled. The interfaces should be renamed to describe their real role, with no change in behaviour.

Today SigningCertificate2.create and SigningCertificateV22.create take a RevocationValues argument. They call getAssertions() on it and build one CertificateElement (or CertWithIssuerSerial for the V2 form) per assertion under the newly created element. In XAdES, RevocationValues names a different unsigned property, so the type name is plainly wrong for a signed signing-certificate reference. I am renaming the interface to SigningCertificateInfo and updating both create overloads in each class. The parameter also becomes signingCertificate so the loop reads correctly. I prefer a straight rename over adding a new interface next to the old one. Keeping both would leave two names for one concept, and implementers such as CertificateIdentifiers and SingletonContainers would have to choose between them.

The same sweep renames Properties2 to SignaturePolicyInfo, ProfileInfo to ProductionPlaceInfo and TimestampInfo to CertDigestInfo. It also touches the public add methods of SignedSignatureProperties and the creator classes. Other files that import the old names probably need a look as well. Behaviour stays the same. The element is still created outside the try block. An empty assertion collection still yields an empty element, and a null from getAssertions() still throws in the loop. Because this is only a rename, existing tests should pass once they are updated to the new types. A test that builds both signing-certificate variants through CertificateIdentifiers and checks the child count would confirm the wiring.